The session store no longer lines up with the current session model. Migration of version‑2 stored sessions still fills in old encryption, key and account‑enabled fields, so the module does not build. Upgraded users must keep their sessions, on the default server, without being asked to resubmit tokens. The store must also be usable from outside its module.

Today the version‑2 migration in SessionPreferences reads each stored SessionDtoVersion2 and builds a SessionDto with isEncrypted, publicKeyBase64, keyServer and accountEnabled. SessionDto now describes the server instead: the server extension reads isDefaultServer, serverId and serverConfigHash. So the migration has to produce those fields. Old sessions have no server information, so I set isDefaultServer to true and leave serverId and serverConfigHash null. That matters because the extension force‑unwraps both values for any non‑default session, and false with nulls would crash on first read. I set refreshTokenSubmitted to true, in place of the old accountEnabled = true, so that migrated tokens probably aren't pushed through the submit path in TokenRefresher again. The other fields (accountId, token, refreshToken, pushTokenSynced, globalspaceId) carry over as before. I'm also dropping internal from the class so other modules can construct it.

Nearby callers need the same renames. RefreshTokensRequest takes clientVersion, UpdateSessionDto takes isDefaultServer, serverId and serverConfigHash, and Server.Custom takes id and configHash. A test should write version‑2 JSON under KEY_SESSIONS and read it back. It should check that every session resolves to Server.Default, has refreshTokenSubmitted set, and keeps its tokens and account id.